Binding classes reach their view helpers through a class named ViewAnimations, and it is imported from several different packages even though it mostly sets backgrounds, text and images. All binding code should call one consistently named adapter class in a single package. That makes the helpers easier to find and stops the scattered copies from drifting apart.

In ReportedOnCallBinding2, the full-rebind branch (dirty flag 0x2) calls ViewAnimations.setBackground on mboundView1 with a transparent ColorDrawable, sets LinkMovementMethod on it, and attaches the click callback to mboundView2. The import comes from app.client.core.util.view.binding. Other bindings import ViewAnimations from app.common.view.binding.adapters or app.main.common.view.binding.adapters. So the same helper name points at different packages, and a class named after animations is mostly used for backgrounds and text. I'm moving every caller to one BindingAdapters class in app.binding. In the welcome-reward bindings, setAnimation also becomes startAnimation, which says what it does.

This file only needs its import changed and its single setBackground call renamed. The argument and the order of calls stay exactly as they are, so behaviour should not change. The other bindings change the same way, and each old helper package still needs a look so it can be removed once nothing references it. A test should check that after a full rebind mboundView1 has a transparent background and LinkMovementMethod set, and that tapping mboundView2 still fires the callback.